In the carousel widget, tapping a module card does nothing. Tapping an advertisement in the same scroll widget selects it, but the module cards have no click handling, so a user who taps a card expects it to become the selected one and it never does. A tap on a card should select that card, matching how advertisements behave.

SDCarouselWidget wraps an SDModuleScrollWidget and adds it full-width. The scroll widget gives its advertisement items a click action that selects them. The module cards, the SDCarouselCardWidget views, get no listener, so tapping them does nothing. I could add the listener inside SDModuleScrollWidget's adapter. But the wrapper already owns the selection behaviour it exposes, so I'd rather keep the fix here and leave the scroll widget untouched. I look up its RecyclerView through WidgetViewIds.layout_carousel_widget_pager and register an OnChildAttachStateChangeListener. Each time an SDCarouselCardWidget child attaches, I give it a click listener that calls setSelectedIndex with the card's adapter position.

I ignore other child types, so advertisements keep their own handling. Views get recycled, so I resolve the position at click time with getChildAdapterPosition rather than capturing it at attach time. I also skip NO_POSITION, which comes up when a card is being removed or rebound. The detach callback needs no work, since rebinding simply replaces the listener. A test should tap a visible module card and check that the scroll widget's selected index matches that card's adapter position, including after scrolling has recycled views.